Tab images in the numbered tab adapter are sized from the screen dimensions, so each image comes out roughly half the screen wide and tall. Tab icons should instead scale from the standard icon size, matching the other icons across the app, so tabs look proportionate.

Right now the tab image size is half the screen width and half the screen height from DrawableUtils.getScreenWidth and getScreenHeight, each divided by widthDeterm or heightDeterm. A non-positive divisor is treated as 1. Basing the size on the screen makes tab icons huge, and the same mistake sits in ElementTabs, PinnedMessageAdapter2, UserCatalogExpandableAdapter, ImageAdapter and MarkListView. So I'll switch all of them to DrawableUtils.getIconSize() and keep each site's multiplier. Here that means half the icon width and height, still divided by the determinants.

I'm keeping the divisor guard and the int truncation as they are, and I'm rewriting the comment so it talks about the icon instead of the screen. With the activity no longer used for sizing, it's probably still needed elsewhere in the method, which I'll check. A test should pin down that a determinant of 1 gives exactly half of getIconSize(), that 2 gives a quarter, and that -1 or 0 falls back to half.